On the "who's seen me" screen, a failed request leaves the list stuck. A network error, an empty body or an error page in place of the visitor list is ignored or crashes parsing. The tab keeps its loading state, nothing tells the user, and a failed load-more leaves the page number one ahead. The reply should end the loading either way. The user should see the error message, the empty prompt should appear when nothing loaded, and a later pull-down should load again. The unselected tab's label should also read smaller than the selected one.

Right now doRequest in WhoseeActivity sends userid and page and does real work only in onSuccess. There it parses the body with Gson into a FoundVisitsBean, appends bean.result to the list chosen by which (2 means the myVisits side), works out the page count by dividing totaluser by onepageshow and rounding up, and calls onMyVistersRefresh or onVistersRefresh. onFailure is empty. When the network fails, no refresh runs. Those refresh methods are probably where the tab's loading flag is cleared and the footer and empty prompt are updated, so the tab stays in its loading state and later pulls or load-mores are likely ignored.

A bad body is just as harmful. For an empty string Gson probably returns null, so bean.result throws. An HTML error page throws a parse exception. An onepageshow of 0 throws ArithmeticException, as the existing comment already warns. Each of these escapes the callback. I plan to wrap the whole onSuccess body in a try and send any exception to onFailure with its message. That way there is one failure path and not two copies of the cleanup. One edge case remains: with onepageshow of 0, the rows are already appended before the division throws. The failure path then reports the error and gives the page back, but those rows stay in the list.

onFailure then shows the message in a toast and ends the loading through the refresh method for that side. If mCurrentPage is above 1, it also sets the tab's page field back to mCurrentPage - 1, because a load-more increments the page before the request goes out. On the first page there is nothing to give back, and the refresh should show the empty prompt because the list is empty. I am not adding a retry here. The other list screens (AttentionUser, Search, RecommendUser) are getting the same treatment, so the pattern stays consistent across them.

So that every path pairs a set with a clear, doRequest itself now sets myVisitsLoading or visitsLoading from which. The refresh methods clear them. Setting the flag where the request starts covers the first load and pull-down as well as load-more.

Two smaller things come along. myVisitsReset and visitsReset clear their lists without telling the adapter. Until the reply arrives, the ListView still thinks it has the old row count, which probably trips its adapter-change check on the next layout. Both reset methods will call notifyDataSetChanged after clear. Separately, the tab switcher sets both labels to 14 sp. The unselected label should be 12 sp so the selected tab stands out.

The tests should pin down three things. After a network failure on the first tab, the empty prompt becomes visible, the loading prompt is gone and a toast appeared. An empty body on the other tab also ends with the empty prompt. After going back online, a pull-down on the first tab loads its rows again, which shows the loading flag was released. The existing pull-down test should also check that the adapter's count matches the ListView's count straight after the reset.